ChatDetailsActivityMiddleware needs to build against the reworked MVI transformer API. The activity now gets its events through a typed screen event hub, not the old generated presenter. The middleware's transformation setup has to follow the typed, event-stream-aware transformer list. Otherwise the chat details screen no longer compiles.

Today the registerTransformations extension is declared on a bare EventTransformerList. It pulls events through eventStream(), filters them by type into a navigation transform and a back-press close transform, and so on. The view side now implements SingleHubOwner<ChatDetailsActivityEvent>. It holds a ScreenEventHub<ChatDetailsActivityEvent> instead of the removed ChatDetailsActivityEventHub, and it calls emit directly for BackPressed. So the transformer list this middleware receives is probably generic over the event type now, and the stream accessor looks renamed. Other middlewares such as FilterRangeMiddleware already read from events.

I'll parameterize the receiver as EventTransformerList<ChatDetailsActivityEvent> and replace each eventStream() call with events(). Typing the receiver lets ofType and eventMap keep the right event type without casts. The rest of the transform bodies stays as is: the CompositionTransformer wiring, onBackPressed, and the create handling. I still need to check that events() is the function form on this list and not a property, since FilterRangeMiddleware uses events without parentheses. A test should pin down two things. BackPressed should still map through onBackPressed, and Navigation events should still reach navigationMiddleware.